The shared injector that sets the data manager on our background fetcher services is named after just one of them, AppDataFetcherService. ProfileFetcherService, RegionsFetcherService, StoresLocationsFetcherService and WishListFetcherService all go through that same helper, so the name misleads readers into thinking the data manager wiring belongs only to the app data fetcher. The goal is to name the helper after the common service base it really serves, and to update the generated component so every fetcher service is still wired exactly as before.

In the generated AppComponentImpl, each fetcher service has its own inject method, such as injectAppDataFetcherService, injectProfileFetcherService, injectRegionsFetcherService, injectStoresLocationsFetcherService and injectWishListFetcherService. Each one first calls AppDataFetcherInjector.setDataManager with sessionManagerProvider.get(). After that it calls its own service-specific injector for the repository, local store, sync state or wish list updater. So the data manager member is shared by all these services, but the injector type that sets it carries the name of one concrete service.

That is probably because the field was declared on a class that used to be, or was named like, the app data fetcher. It is now really a common base for services in the base package. Renaming the member injector to BaseServiceInjector makes the name match its role next to BaseActivityInjector and BaseFragmentInjector, which are already imported from ca.zalmerix.newlook.base. I prefer this to giving each service its own setDataManager call in its service-specific injector. That would duplicate the wiring five times and hide the fact that the field is inherited.

This component is produced by the dependency injection processor. So the real change belongs in the base service class: its name or location in the base package has to change, which makes the generator emit BaseServiceInjector. The injector class itself also needs renaming or regenerating. The import and the five call sites here then follow. I still need to check for other references to AppDataFetcherInjector, such as tests, other components or hand-written code, and confirm that AppDataFetcherService still extends the base rather than being the base. If AppDataFetcherService itself is the class being renamed, its own AppDataFetcherServiceInjector calls for setRepository and setLocalStore must keep working. In the code as it stands they are separate and unaffected.

The order of injection stays the same. The data manager is still set first from sessionManagerProvider, and the service-specific setters follow with the same providers: shopDataSourceProvider, sessionStorageProvider, userRepositoryProvider, customerStorageProvider, storeRepositoryProvider, accountHelperProvider and eventBusProvider. No service gains or loses a dependency. The only edge case I can think of is a stale generated file referencing the old injector, which would fail to compile. A clean build should catch that.

For tests, I want a check that each of the five services, once injected through the component, has a non-null data manager that is the instance from the session manager provider. Their specific dependencies should also still be populated. A compile of the whole project is the main guard against a leftover reference to the old name.